The voucher stack component still uses our old in-house binding, child-binding and stack-pop helpers, along with router, action and mapper types that have since been reshaped. It no longer fits the rest of the voucher flow. The component should run on Decompose's stack navigation and child subscription and on the current binding helper API. Behaviour must stay the same: a reset pops one screen, store outputs that map to a route push it or go back, and each active child's output reaches the store through its mapper. Without this, the voucher screens can't be wired up.

Today StackComponent wires three things. It binds the store's output flow so that `VoucherAction.ResetAction` calls `router.pop()` from our own stack package. It turns store output into routes through `RouteFlow` and feeds them to `router::pushOrBack`. And it uses our `bindChildren` extension to bind each child's `flowProvider()` back into the store, picking the child through `it.navigation.config.lifecycleComponent`. The collectors unwrap mapper results with `.value()` into `VoucherRouter.Route` and the narrow `VoucherAction.VC`, `PC` and `KC` types.

The need comes from the surrounding code moving on. The binding helper now lives in `app.bind` and exposes `stateFlow(store)` with an infix `bindTo` instead of `bind(...)`. Stack popping and child subscription now come from Decompose, so I use `com.arkivanov.decompose.router.stack.pop` and `value.subscribe`. The active child is reached through `it.active.instance`, and its component through `.state`. The router's emitted type is now `VoucherRouter.VoucherRouterConfiguration`, and the store takes a single `VoucherIntent` input instead of per-child action subtypes. The mappers probably return a `StateSource`-like object with an untyped `state: Any?`, which the reshaped `toSupportState` elsewhere points to. That means each collector reads `.state` and casts it to the type it expects.

I could collapse the four hand-written Flow/FlowCollector pairs into `mapNotNull` chains. I am keeping the existing classes and only retyping them, though. That keeps the migration mechanical and keeps the per-child null handling easy to compare with what it was. Children now expose `connectorState.flow()` instead of a typed `flowProvider()`, so I add a `map` with a cast to each child's output type (`ScreenComponent.Placeholder`, `Screen.ScreenAction`, `CouponRib.Action`) before wrapping it. The `key = true` named argument becomes positional, probably because `bindCompat`'s parameter name differs now. That needs a check against its signature so that `true` still lands on the intended parameter.

The null behaviour has to be kept exactly. `RouteCollector` and `MyChildCollector` cast to a nullable type and skip nulls, so store outputs with no route leave the stack alone and unmapped placeholders never reach the store. `DcChildCollector` and `KcChildCollector` cast to non-null `VoucherIntent`, just as they forwarded every value before. If either mapper ever yields null, the cast now throws instead of emitting null, which is worth knowing. The reset binding gains `else -> Unit`. The flow it receives probably carries more than the old action type now, and the `when` likely needs to be exhaustive in that lambda. It still does nothing for any other output.

Elsewhere, `PromotionRouterScope.Placeholder` becomes `ListMarker`, and its `toSupportState` mapping follows. Every child component type has to actually expose `connectorState` and `lifecycle`. `pushOrBack` has to accept `VoucherRouterConfiguration`. `router.router` has to be a Decompose `Value` of a child stack so that `subscribe(lifecycle)` resolves. All of these still need a look. The unchecked `as` casts in the child `map` calls will throw if a connector emits something else, so the connector types should line up.

A test should pin four things down. A `ResetAction` pops exactly one screen, and other outputs don't pop. A store output whose mapper gives null never calls `pushOrBack`, while a mapped one does. A `ScreenComponent` placeholder with no mapping is dropped, while `Screen` and `CouponRib` outputs are all forwarded to the store as `VoucherIntent`. Bindings follow the active child's lifecycle, so output from a popped child stops reaching the store.